The diff engine's method names no longer match the rest of the diff code. Callers such as the edit-script finder already ask the searches for positions by x on a diagonal, but this engine still uses older names for its step, snake, seeding and index hooks. I want one consistent vocabulary across the diff package so the search hooks line up with the base class and the code reads as one algorithm, with no change in behaviour.

Today `DiffEngine` overrides `advance`, `followSnake` and `seedInitial`, and `distance` adds `getLeftIndex(d)` and `getRightIndex(d)`. `advance` chooses where diagonal k starts at distance d. At the lower edge k = -d it takes the value from k+1. At the upper edge, or when the k-1 entry is at least the k+1 entry, it takes the other branch. `followSnake` moves x and y forward together while the bounds and `isWithin(x + 1, y + 1)` hold. `seedInitial` sets t at 1 to 0. `EditScriptFinder` already calls `xAt(k)` on its searches, so `DiffBase` is probably moving to `nextX`, `slide`, `seed`, `xAt` and `yAt`. There are no `@Override` annotations. If I leave the old names, these methods probably stop overriding anything and are never called, and nothing reports it.

I'll rename in place rather than add forwarding aliases, which would leave two names for the same thing. `seed` stays final, and its comment has to name `nextX` instead of `advance`. I still need to check any other `DiffBase` subclass, such as a backward search, for the same renames. This sits next to the wider switch from `PlaceholderPanel` to `CancelException` in throws clauses. Tests should pin down that behaviour is unchanged: `distance(d)` equals x plus y, the search starts at x = 0, and the snake stops at the range bounds.